On the street personnel management screen, scrolling can start a load-more request while a first-page load or a search is still in flight. If the older load-more response arrives after the newer request, it appends stale rows to the fresh list or resets the loading state too early. Stale load-more results should be ignored so the list always shows only the current query's pages.

Today every call to `listAdminMember` sets the adapter's loading state. Its `onNext` and `onError` callbacks clear `isLoading` and the adapter state, and, when `isLoadMore` is true, they treat the result as the next page of whatever list is on screen. Nothing ties a response to the request that produced it. So if a first page or a search goes out while a load-more is still pending, the late load-more result is appended to the new list. Its error or success path also clears `isLoading` even though the newer request is still running.

I'll keep an `int` counter on the activity and increment it on every request. Each request captures its own number in a final local. In both `onNext` and `onError`, a load-more response whose number is no longer the latest returns right away. I could unsubscribe the previous subscription instead, but a number check is smaller and doesn't depend on how subscriptions are tracked here. I only drop load-more responses, because those are the ones that append to the list. An outdated first-page response replaces the list, and how much harm that does depends on ordering that I'm leaving alone. A test should start a load-more, then a first page, then deliver the load-more result last, and check that the list holds only first-page rows and that the loading state follows the newer request.